Several book fragments type their observed view-model data as an unclear `androidx.lifecycle.G_2` and subscribe through a method named `e`. This hides that these are standard LiveData observations tied to the view lifecycle, which makes the fragments hard to read and maintain. The wanted outcome is that these fields and subscriptions use the ordinary LiveData type and its `observe` call.

Right now `NotesFragment` reads `notes` from `NotesListViewModel` into a local typed as `G_2`, an unclear name imported from `androidx.lifecycle`. It then calls `e(owner, new observers.ObserverWrapper(3, onNotes))`, where `owner` is the view lifecycle owner. The comments next to this call already say the subscription is bound to the view lifecycle so callbacks stop at `onDestroyView`. So this is LiveData's observe, just under names that hide that. I'll import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe`. The owner, the wrapper and the lambda stay the same, so behaviour should not change.

The same pattern appears in `NotesListFragment`, `NoteEditorFragment`, `StudyMaterialFragment`, `ChooseMediumFragment`, `ChooseStandardFragment` and `SchoolBookListFragment`, and I'm updating them together so none keeps calling `e`. I still need to check that the view-model fields are declared as LiveData. If any remaining code refers to `G_2` or calls `e` on it, it also has to move, or it won't compile.

For testing, a build is the main check. Beyond that, a fragment test should confirm that notes emitted after the view is created reach the adapter, and that nothing reaches it after `onDestroyView`.